The game API loader builds its JSON POST bodies in two different ways: one helper for model objects and another for plain maps. I want one helper to handle both kinds of payload. The bodies that reach the server must stay the same. The collect request must still send game_id as a JSON number, and saving a new pad must still send only the fields of a new pad layout.

Today, when params.id is 0, the loader turns params into JSON, reads it back as GameSaveNewHandlerParams, and passes that object to RetrofitRequestByPostJson.getRequestByEntry with an explicit type argument. Because GameSaveNewHandlerParams has no id field, the body leaves id out. The collect call parses gameId into an Int, puts it in the params map, and passes the map to getRequestByMap. I am reshaping the helper so that getRequestByEntry probably accepts any payload, map or object, without a type parameter. That means the explicit type argument has to go, and the map call has to move over to getRequestByEntry. Keeping getRequestByMap as a thin wrapper would leave two names for the same job, so I am not doing that. Any other callers of getRequestByMap still need a look before it can be dropped.

The main risk is serialization drift. The map holds an Int, and it must still come out as 42, not as "42" or 42.0. The GsonToBean round trip must still keep id out of a new-pad body. Tests should cover both: the collect body carries game_id as the integer 42 for input "42", and the new-pad body has no id key while still carrying buttons and the screen sizes.